The start-up tests leave two gaps. The home test checks that the advert banner shows two dots, but it never checks that an advert's picture actually arrives from the server. The no-network test stops once the "网络未连接" dialog appears. It does not check that the app stays off the home screen, and it does not check that pressing "重试" after the network returns gets the user to the home screen. Both are paths users hit all the time: a blank banner, or a retry that leads nowhere. The tests should fail if either one breaks.

Right now the home-screen test finds the banner, counts the indicator dots and checks that the first dot is lit, then moves on to the recharge page. Nothing shows that the advert image is downloaded and drawn. A banner that stays empty or shows the default drawable would still pass. The no-network test sets the active network to null, starts WelcomeActivity, waits for the dialog, and checks the content text and both button labels. Pressing retry is never exercised, so the reconnect path could break without any test failing.

For the banner I want to compare what is actually drawn against the file the stub server serves, stubs/server/files/adv1.png. The banner's children are AdvsView items, and I choose the one whose infobean.adv_id is 1. I don't rely on child order, because a looping pager probably adds extra children. Since the image loads asynchronously, I use waitUntil and require two things: the view's drawable is a BitmapDrawable, and its bitmap is sameAs the decoded file. A plain "drawable is not null" check could be met by a placeholder. I also assert that a matching view exists before waiting, so a missing advert fails clearly and not as a timeout.

For the dialog I save the original NetworkInfo before nulling it, because that is the only way to restore a real connection later. While the dialog is up, I assert that no MainActivity has been started. Then I restore the network and click the dialog_button_cancel button. Oddly, that button is labelled "重试", so the click helper that also checks the label covers what the old plain assertion did. After that I wait until MainActivity starts. The test name changes to describe the retry as well.

Edge cases: the "next(MainActivity.class)" check presumably consumes the next started intent. The false check before retry must therefore not swallow anything the retry needs, which still needs a look in the helper. Also, NetworkInfo and BitmapDrawable have to be imported, along with AdvsView, and AdvsView's infobean field must be readable from the test package.